A group avatar does not update when the group gains members. If the avatar shows fewer members than the group's first four, and all of them are still among those four, the new members never appear. It should refresh whenever the first four hold anyone not shown.

Right now `refreshUserIds` counts how many of the group's first four members are already in `userIds`. It skips the reload when that count equals `userIds.size()`. That only proves every shown uid is still present. It never checks that nothing new arrived. For example, a view showing one uid for a group that has since grown to four gets a count of one, matching its size, so it keeps the stale single avatar. I'll add one more condition: reload also when the count differs from `Math.min(model.groupMemberList.size(), 4)`. Comparing the two counts this way keeps the documented behaviour that a reordering among the same four ids counts as a match. A full ordered comparison would drop that.

The new check dereferences `model.groupMemberList` without a null guard. It is only reached when `userIds` is non-empty and the count equals its size. If `model` or its list is null, the count stays zero and the earlier check already short-circuits. Shrinking groups already reload through the existing size check. I'll update the comment. Tests should cover a grown group reloading, a reordered identical four not reloading, and a null model not crashing.